The ad configuration and the screen-width helper live behind names that say nothing, such as c0_2.p, c0_2.o(), c0_2.j and w_2.j(activity). They sit in packages that have nothing to do with this app, kotlinx.coroutines and okio. Anyone reading the splash callback, the tab bar banner or the ad manager has to guess what "p" or "n" means before they can tell when an ad is requested. The ad settings and the width helper should be reachable under descriptive names in the app's own packages. Behaviour must stay exactly as it is now.

In the splash SDK callback, success() checks the static flag c0_2.p first. When it is set, no ad is requested and the tab bar opens. Otherwise it reads the code id from c0_2.o() and the width in dp from w_2.j(activity), then builds the AdSlot. The tab bar banner, the feed and full-screen loaders in AdManager, and the launcher fragment that picks the package name all read the same c0_2 fields. Their meaning shows only in the comments and in the order the tests assign them: j is the app id, with "1" meaning not configured. k, l, m, n and o are the code ids for splash, feed, full screen, banner and "three". p means ads are closed, and q is the ad mode.

I plan a single holder, app.ads.AdSettings, with descriptive static fields and the same defaults: appId "1", empty code ids, adsClosed false, adMode 0. I am keeping plain public statics rather than adding setters or an instance. The config observer and the tests assign these fields directly, and mirroring that keeps the rename mechanical and free of behaviour changes. The width helper becomes ScreenUtils.screenWidthDp. Its body has to stay exactly as it is, because the splash express size and the feed slot both depend on it.

Every reader and writer has to move in one step. That covers this callback, TabBarFragment, AdManager, LauncherAdFragment's package-name fallback, and probably AdConfigObserver, which fills the values and still needs a look. Any leftover reference to c0_2 or w_2 must go. LauncherFlowTest should reset and assert through the new names. It should still pin down that the first response fills all six strings, and that later responses change only the closed flag and the mode once the app is configured.